The large ad image is requested at the wrong size: its height comes from the ad's bottom margin, not its height, and orientation is ignored, so the image looks distorted or blurry. Also, once an ad is reset, its close controls can stay visible. Both should be fixed.

Right now the large-ad Glide request builds RequestOptions with a RoundedCorners transform and overrides the size with adSizeData.getWidth() and adSizeData.getMarginBottom(). Passing a margin as the target height is plainly a mistake, and neither value depends on orientation. The view clearly tracks isPortrait, so I want the override to use width and height for the current orientation. I'll use the adSizeData accessors that take isPortrait, getWidthFor and getHeightFor. Their exact behavior still needs a look, including whether they can return zero or a negative value, which Glide's override would reject.

Separately, resetAd hides the view and smallAdLayout but leaves the close controls as they are. So after a rotation or a new push, stale close buttons could show. I'll call hideCloseControls at the start of resetAd. A test should check the requested override size in both orientations and that the close controls are hidden after resetAd.